A data slice that combines an exclusion rule on the application name with an inclusion rule on the stream name is not reported correctly for a matching stream of some other application. For example, "cams not of vod" should catch stream cam1 under application live. Such a slice should be returned as a stream-level match whenever no exclusion applies and the stream rule matches, so mixed include/exclude slices behave predictably.

In the test, the rules of one slice act as alternatives. liveButNotTest shows exclusion and inclusion rules sitting together, and cams shows a stream-only inclusion reported with the ":stream" suffix. What no slice covers yet is an exclusion keyed on the application alongside an inclusion keyed on the stream. My guess is that the matching code in the data slice manager decides the slice at the application step. It either drops the slice or reports it without the stream suffix whenever an application-level rule exists, even when that rule is an exclusion that doesn't fire. I still need to confirm which of the two happens there. The fix should let an exclusion that doesn't apply stay neutral, so the stream rules can still decide.

The test should pin down that, for application live and stream cam1, camsNotOfVod comes back as "camsNotOfVod:stream", ordered after "cams:stream". It should also show that the existing results for all, live, liveButNotTest and cams don't change. The case where the application is vod, so the exclusion actually fires, is also worth checking so the exclusion still wins.